NetGameActivity's two H5 game-list callbacks require a MutableList. Callers holding a read-only List therefore have to copy or cast before they can pass data in. The callbacks only read the incoming data, so they should accept any list. This should match the project-wide move to read-only parameter types.

In NetGameActivity, h5GameListSuc and currentH5GameListSuc declare their parameter as MutableList<WebCplTask>. Both bodies only clear the activity's own backing list (mPageGameDatas or mCurrentGameDatas), addAll the incoming data, and call notifyDataSetChanged on the matching adapter. Nothing writes to the argument, so demanding mutability is stricter than it needs to be. It also forces presenters or models to produce mutable lists.

I'll widen both parameters to List<WebCplTask>. These are overrides, so the signatures in H5GameListContract's view interface must change to match, and that still needs a look. The clear-and-refill approach stays because the comment explains it: the adapters were built around these exact list objects. Swapping in the incoming list instead would break that link. This matches the other contracts and adapters being loosened to List. The main check is that it compiles, and that the presenter feeding these callbacks now passes read-only lists without conversion.